In BaseDao, cursors are closed only when reading finishes normally. If mapping a row throws partway through, the cursor stays open and leaks until it is garbage collected. Both the list-reading path and the single-item query should always release their cursor, even when reading fails.

Right now the list-building method returns early if the cursor is null. Otherwise it moves to the first row, loops getCount() times calling mapRow and moveToNext, and closes the cursor only after the loop. The single-item method queries db, checks getCount() > 0, maps the first row into a FolderItem, then closes. In both, any exception from mapRow, which is probably abstract and subclass-defined, skips close() entirely. Wrapping each read in try/finally with close() in the finally block fixes that without changing what is returned on success.

The null check stays outside the try so that close is never called on null. In the single-item method, db.query probably never returns null, so I leave it unguarded as it is now. try-with-resources would also work, but it depends on Cursor being Closeable on the minimum API level, and try/finally avoids that question. A test should have mapRow throw on a mock cursor and assert close() was still called, and should check that normal results are unchanged.